Several fragments declare the lazily resolved view-model owner with a project-local LazyRef type, which comes from different packages in different files (lazy, lazyvalue, lazyvalues). The owner should be declared consistently with the standard Kotlin Lazy type, so all fragments read and behave the same.

In this fragment's constructor, the owner is built by BillingResponses.lazy with LazyThreadSafetyMode.NONE over a ParticipantDetailOwnerProducer. It is held in a local typed as LazyRef, imported from lazyvalue. That same reference is then passed to ViewModelStoreProducer, and by the comment also to the factory and extras producers, so all three share one owner. The local's declared type is the only problem: it is a local wrapper name, and sibling fragments import LazyRef from other packages, while the thing really being passed around is a Kotlin Lazy. So I change the import to kotlin.Lazy and retype lazyY. The thread-safety mode, the producer codes and the sharing stay unchanged.

This only compiles if BillingResponses.lazy, and CoreUtils.createLazy elsewhere, return something assignable to kotlin.Lazy, and if ViewModelStoreProducer and the other producers accept it. I still need to check those signatures. An alternative would be to keep LazyRef and merge the duplicate packages, but that keeps a redundant type alive. Once every fragment is moved over, any now-unused LazyRef imports should be found and removed. A test should confirm that the store, factory and extras all resolve the same owner instance.